DeviceNoticeHelper builds NotifyBusInfo objects through a long positional constructor call: a row of nulls, an integer (63 or 57) whose meaning is unclear, and a trailing null. It is hard to tell which field gets which value, and any change to the class's fields could silently shift arguments. Building these objects should read plainly, with the same resulting data and JSON.

Right now, when the notice JSON fails to parse, the helper logs the exception and falls back to a NotifyBusInfo made from six nulls, 63 and a null. When it saves, it builds one from null, the push interval as a string, the push type's int as a string, three nulls, 57 and a null, then serializes it with Gson. Only the interval and push flag are meant to be written. The magic integers and positional nulls hide that intent. I'll make the fallback a plain no-arg NotifyBusInfo, and for the save path create an empty instance and set only the interval and push flag through setters. This needs NotifyBusInfo to have a no-arg constructor and those setters. I still need to check that it does, or add them.

The risk is field defaults. Gson drops null fields by default, so the saved JSON stays limited to interval and push flag only if the no-arg constructor leaves the other fields null. If they default to non-null values, those values would start appearing in the output. The fallback on a parse failure also has to keep the same defaults it has today. A test should serialize the save object and check that the JSON holds exactly Interval and PushFlag as strings. It should also feed malformed JSON and check that a default instance is used in place of a crash.